The download queue, like other classes in the codebase, writes its diagnostics through a logging class (`Log`) that differs from the one used almost everywhere else. Some classes call `Log`, some `Logger`, and others `DebugLog` with older method names such as `logInfo`, `logNotice`, `logDebug` or `i`. Because logging goes through several parallel entry points, it is hard to filter or route output consistently. All of the queue's diagnostic messages should go through the project's single debug-logging facility. The message text, the level and the category bit should all stay as they are.

Right now every diagnostic in the download queue calls `Log.logObjectErrorBit38`. That covers inserting an entry, peeking and marking an entry pending, the two outcomes of `isItemInQueue`, `isQueueEmpty`, `clearAll`, `clearLevel`, and the three removal paths (by dataset and item id, by a per-item check, and by type). Each message starts with "[DQ]" and several carry a "(thread-safe)" comment. The queue logic around these calls is sound. The issue is only which class the calls go to.

The need comes from consolidating logging. Other classes are being moved onto `DebugLog` with the same bit-category method names. Examples are `logObjectErrorBit38` and `logExceptionErrorBit38` in the download manager, `logObjectErrorBit39` and `logObjectWarnBit38` in the URL parser, `logObjectInfoBit9` in the traffic processor, and `logObjectWarnBit42` in the authentication manager. The queue belongs to the same download subsystem as the manager, and the manager uses bit 38. The right target here is therefore `DebugLog.logObjectErrorBit38`, with every argument left as it is.

I considered whether to use this moment to rethink levels. Many of these messages are routine tracing, such as `isQueueEmpty` on every poll, and they are logged at error level. A trace-level bit-38 method could arguably suit them better. I'm choosing not to do that. Moving to another level would change which messages appear under existing log configurations, and this work should be a pure rerouting with no visible behaviour change. The download manager keeps error level for most of its own bit-38 messages, so staying at error level keeps the subsystem consistent. A level review can follow as its own change if someone wants it.

As for edge cases, the messages are built by string concatenation that calls `toString` on `DataItemIdentifier` and `Entry` fields. That concatenation happens the same way whatever class the call goes to, so nothing new can fail there. Several of these calls sit inside `synchronized` methods. The "(thread-safe)" comments suggest the old logger could be called while holding the queue's monitor, but I'm inferring that. I still need to confirm that `DebugLog.logObjectErrorBit38` never blocks on anything that might take the queue lock in turn. I also need to check that the class imports or resolves `DebugLog`, and drop the `Log` import if nothing else in the file uses it.

Beyond this file, the same sweep has to reach every other `Log` and `Logger` caller, plus the legacy `DebugLog` shortcuts such as `logInfo`, `logNotice`, `logDebug` and `i`. Each of those gets a category-specific method that fits its subsystem. Once no callers remain, the old logging classes can probably be removed, but I'll check for remaining references before deleting anything.

Testing is light because no logic changes. The build should compile with no remaining reference to `Log` in this class. Existing queue tests should pass unchanged. It would help to have a check that a bit-38 error message with the "[DQ]" prefix, such as the one from `insertItem` or `clearLevel`, actually reaches the `DebugLog` sink when that category is enabled. That confirms the rerouting rather than just its compilation.